In the search screen's response parsing, local variables have confusing names. One shadows its own class name: a variable called Video5Bean of type Video5Bean. Another is an opaque capitalised Fb. The sibling search screen has the same problem, using videoBean for a KeyWord1Bean. These names should follow normal Java lowerCamelCase conventions and say what they hold, so the parsing loops read clearly and are easier to maintain.

In SearchActivity, two loops walk a "rows" JSONArray and turn each JSONObject into a bean with Gson. The first names its local Video5Bean, which is identical to the type. In the statement that declares it, the class name is still needed for Video5Bean.class, so the name collision makes the code hard to read. The second loop names a KeyWord1Bean "Fb". It adds that bean to list3 and builds a KeyWordBean from its getTitle and getLabelId for list2. Neither name follows lowerCamelCase, and Fb says nothing about its contents. Search1Activity has the same loop with a KeyWord1Bean called videoBean, which suggests the wrong type.

I'll rename each local after its type: video5Bean and keyWord1Bean. I'll use keyWord1Bean in both activities so the matching loops read the same. I'm not extracting a shared helper for the duplicated loop. That would be a larger refactor, and this task is only about names. The renames are local to each loop body, so behaviour doesn't change: the same beans go into list1, list2 and list3 in the same order. No test needs to change beyond checking that both files still compile and the search results still fill the lists.